Tapping the invite entry on the home page opens the invite screen straight away, even when the app has not been granted permission to read contacts. The invite screen lists contacts with a phone number, so without that permission it has nothing to show. The entry should ask for the contacts permission first when it is missing, open nothing while the request is pending, and open the invite screen only once the user grants it. When the permission is already held, tapping it should open the screen directly, as it does today.

Right now the tv_invite case in ActivityHomePage.onClick just starts ActivityInvite with no permission check. The invite test hides this by granting READ_CONTACTS to the application before it clicks. The go-live entry already handles this kind of problem. It checks its three permissions, requests them under code 555 when any are missing, and onRequestPermissionsResult resumes the launch.

I'll make invite work the same way so the home page keeps one pattern. If ActivityCompat.checkSelfPermission reports READ_CONTACTS as granted, it starts ActivityInvite. Otherwise it calls requestPermissions for that single permission with its own request code, 556, which keeps it apart from go-live's 555. In onRequestPermissionsResult I add a branch for 556 that starts ActivityInvite only when grantResults has at least one entry and the first is PERMISSION_GRANTED. That covers an empty result array from a cancelled request. A denial opens nothing, and the user can tap again to be asked again. I'm not adding any rationale UI. The 555 branch stays as it is, and the onClick doc comment should mention that invite now follows the go-live pattern.

The test should stop granting the permission up front. After the click it should check that the only started activity is the permission request, with the ACTION_REQUEST_PERMISSIONS action and nothing after it. It should also check that the last requested permissions are exactly READ_CONTACTS. Then it grants the permission, feeds the result back through onRequestPermissionsResult with the recorded request code, and expects ActivityInvite to open with the two contacts listed as before.